The local music library lets people browse songs by genre, but there is no matching way to browse by artist. Users want an artist screen that works exactly like the genre one: a list of names, tap a name to see its songs, back returns to the names, and an empty library shows a single empty page. Building a separate copy of the genre screen would mean two near-identical screens whose playback, back handling and empty state drift apart. The artist view should reuse the genre screen's behaviour. The genre screen itself must keep working as it does now.

Today the genre activity hard-codes its grouping in four places. It sets the title to R.string.genre on create and again when back leaves the song list. It fills the name list from LocalMusicRepository.getGenreNames(). When a row is tapped, it loads songs with getSongsByGenre(names.get(position)). Everything else (title bar padding, the two RecyclerViews swapping visibility, the hasGenres flag that makes back and the playback listener treat an empty result as one page) does not care which column it groups by. So the need is only to make those three lookups replaceable.

I'll pull them into three public methods on the activity: the title resource, the names, and the songs for a name. The genre versions return exactly what is called today, so the genre screen keeps its behaviour. An artist subclass then overrides just those three and inherits the layout, back handling and playback wiring. I considered an Intent extra with a switch inside the activity, but that puts the branching in every call site. Copying the activity would duplicate the empty-state and back logic. Overriding keeps one implementation. The hasGenres field and the genreMusicList name will read oddly for artists. I'll leave them alone for now and add a comment that names this as the shared screen.

Separately, the repository probably needs artist equivalents of the name and song lookups. That needs a look. Songs are looked up by display name, so two artists with the same name would show the same songs, just as genres do today. A test should check that the artist screen shows the artist title both on entry and after backing out of a song list, and that it lists artist names and loads the tapped artist's songs. It should also check that an empty artist list behaves as a single page and that the genre screen still shows genres.